When the in-app purchase helper refuses a request because another async operation is already running, the "Requesting..." progress dialog never closes and the user is stuck behind a spinner. Every path that ends a purchase attempt should close that dialog.

The runnable shows pd and then starts an inventory query. Its callback either launches the purchase flow, which mPurchaseFinishedListener later finishes by closing pd, or dismisses pd itself. The comment says each path must close it, but both catch blocks for IabHelper.IabAsyncInProgressException, around the query and around the purchase flow, only print the stack trace. When the helper refuses either call, nothing dismisses pd, so the dialog stays up.

I add pd.dismiss() to each catch and extend the comment so it lists the refused query and the refused purchase flow. A finally block would be wrong here. On success, pd has to stay open until the purchase listener runs. A test should make the helper refuse each call in turn and then check that the dialog is no longer showing. It should also confirm that a successful launch still leaves the dialog open for the listener to close.